The coroutine that fetches a single mail message still reads and writes the mail view model's selected message under its old property name. The view model now exposes that state under a different name, so this class is out of step and has to follow it. Fetching and updating a message should behave exactly as before.

The coroutine reads the current message from viewModel.mailMessageItem, throwing if it is null, and builds the id array from its dateCode. It calls repository.getMailMessage on the IO dispatcher. On Result.Success it invokes the callback and stores the returned item back. Other results are ignored. The view model's selected message is now selectedMail, part of a wider renaming of view model fields in the sibling tasks, so every access here has to move to that name. I keep the behaviour identical: same null assertion, same read before the IO switch, same success-only callback and write-back.

I could derive ids from item.dateCode instead of reading the value a second time. Both reads happen before the suspension, so they should see the same object. I still keep the second read and limit this to the rename. Other users of the old name probably need a look too.

A test should pin down three things. On success, the callback receives the fetched item and selectedMail holds it. On a non-success result, neither happens. An unset selection throws before any repository call.